The native-wrapper classes name their handle factory and handle field inconsistently: some use b and a_5, others wrapNative, createFromHandle, handle or mHandle. Anyone reading the JNI layer or calling into it has to learn each class's spelling. I want one predictable factory name and a descriptive handle field across the wrappers, with the same behaviour as today.

In g0_2, the static factory b(long ptr) returns null for a zero pointer. Otherwise it builds an instance through the private constructor, calls nativeDestroy on whatever a_5 already holds if that is nonzero, and then stores ptr in a_5. The names b and a_5 say nothing about what they are. Sibling classes use other spellings for the same thing, which is the reason to rename. I will rename the factory to fromHandle, matching the new CoreByteArray, and use nativeHandle for the field. The field is probably declared in CoreContingentValue, so that base class and every subclass that touches a_5 have to change together. f0_2 already makes the same switch.

The behaviour stays exactly as it is: zero gives null, and an existing handle is destroyed before it is replaced. The only work is renaming. Every caller of g0_2.b has to be updated, which likely means JNI or native code that looks up the method by name. That still needs a look, because a name lookup that misses fails only at runtime. A test should check that fromHandle(0) returns null and that a nonzero pointer comes back from the wrapper's handle.